Network request codes are scattered as bare integers (111 for notifications, and others elsewhere) across activities and fragments. A mismatch or collision between call sites and success handlers is easy to introduce and hard to spot. Request codes should come from one shared, named definition.

Right now NavigationActivity passes the literal 111 to getNotification and checks the same literal in onSuccess before casting the list to NotificationObject items. The other screens do the same with their own numbers: 101 for the feed, 102 for plans, 105 and 106 for settings categories, 109 for deep-link posts and 110 for video logs. Nothing ties a call to its handler except that the number is typed the same way twice, and that cast depends on it. I'll point both places at one named constant in a RequestID group under LeoKingConstants, so each request gets a single spot where its code is defined.

The constants must keep the current values. There is probably other code, such as ApiRequestManager, that still uses raw numbers, and it still needs a look. Behaviour stays the same. A simple check is that each constant equals its old literal and that no two codes collide.